The password-reset confirmation dialog calls its own lifecycle and framework methods through short names like T0, R0, c1, N0, p1, w3, G3, D1, a2 and e3. These don't line up with the standard AndroidX DialogFragment API. It also imports R from app.R instead of the application's real resource class. The screen probably doesn't compile against the project's fragment library, and anyone reading it can't tell what each call does. The dialog should use the ordinary, recognisable Fragment/DialogFragment calls and the correct resource class, and it should behave exactly as it does today.

ConfirmationCodeFragment extends DialogFragment, but its body reaches the framework through names whose meaning is unclear. T0() is used where a Context is needed. R0() is read for the "USERNAME" bundle. c1() has k0("FORGOT_PASSWORD_FRAGMENT") called on it. N0() supplies getSystemService. p1() supplies getText for strings. w3() closes the dialog, G3(false) controls cancelability, and D1() answers isAttached. The class also overrides a2() to drop the presenter, and newInstance calls e3(args) on the new fragment. R comes from app.R. Sibling classes have the same problem. LoginFragment and ChangePasswordFragment even extend androidx.fragment.app.n_2, so this is probably a package-wide mismatch with the library the build uses.

The fix is to map each call onto the real API according to how it is used. T0 becomes getContext and R0 becomes getArguments. c1 becomes getFragmentManager and k0 becomes findFragmentByTag. N0 becomes getActivity, p1 becomes getResources, w3 becomes dismiss, G3 becomes setCancelable, D1 becomes isAdded and e3 becomes setArguments. The a2 override becomes onDestroyView with its super call, because that is where the comment says the presenter should go away when the view does. The R import moves to com.zenvoto.mobile_terminal.R so that R.string.error_code_send_error, error_invalid_code and error_send_email resolve.

Another option is to add local helper methods named T0, c1 and so on that forward to the real calls. That would keep the odd names alive and leave the override unattached to any lifecycle callback. Renaming to the standard names is both clearer and what the other fragments in the package are moving to. ForgotPasswordFragment is one of them: it shows this dialog with show(getFragmentManager(), "CONFIRMATION_CODE_DIALOG") and must be registered under "FORGOT_PASSWORD_FRAGMENT" for the lookup here to find it. I keep getFragmentManager rather than getParentFragmentManager so the lookup semantics stay the same as the sibling code, even though it is older API.

Behaviour needs to stay put, including the rough edges. The null checks stay as they are: the getArguments guard, the getFragmentManager guard before the code check, the getActivity guard inside the delayed keyboard task, and the messageView guards. getContext can return null after detach. I'm not adding new handling for that here, but the delayed keyboard task already rechecks getActivity, and that should remain. The presenter is still created lazily on each click when null. Making the fragment non-cancelable still happens in onCreateView.

ForgotPasswordFragment needs matching changes. Its v1 calls map to getString, and its T1 override maps to onCreate. The same goes for LoginFragment's fragment transactions and its DialogFactory call, and for ChangePasswordFragment's base class and context calls. The res.* imports in the login code and the DialogFactory method naming should be checked against what the helper classes actually expose. Other files in the package probably have the same pattern and need the same treatment.

A test should pin down several things. newInstance stores the username so getArguments returns it. The cancel button dismisses the dialog, and the dialog is non-cancelable. isAttached follows isAdded. onDestroyView clears the presenter, and the next click recreates it. Checking a code resolves the fragment tagged "FORGOT_PASSWORD_FRAGMENT" through the fragment manager. The failure callbacks set the expected resource strings on the message view and hide the progress overlay.